The procedures that grow orange and lemon trees, both from saplings and when spawned, turn their double coordinates into block positions by casting each axis to int. That cast truncates toward zero. At negative coordinates a fractional value can therefore land one block off from the position the rest of the game uses, and the files even disagree on whether the offset is added before or after the cast. Every tree procedure should resolve coordinates the same way the block position type does itself, so trees grow where the sapling stands wherever that is in the world.

Right now the sapling update-tick procedure builds every `BlockPos` as `new BlockPos((int) (x) + dx, (int) (y) + dy, (int) (z) + dz)`. The doubles are cut to int first, then the offset is added. The structure it writes is fixed. The trunk is five `Blocks.field_150364_r` state 0 blocks from y to y+4. The cap at y+5 is a plus shape of `BlockOrangeleaves`. The layer at y+4 is a 3 by 3 ring around the trunk. The layer at y+2 is the full 5 by 5 minus the trunk. The layer at y+3 is the 5 by 5 minus its corners. Nothing is checked before each `func_180501_a` call with flag 3.

The trouble is the cast. `(int)` truncates toward zero, so -3.5 becomes -3, while flooring gives -4, which is the block that actually contains that point. For whole-number inputs both give the same result. I expect x, y and z are usually whole block coordinates here, but I can't count on that for every caller. The sibling procedures make it worse by doing it differently. The right-click procedure writes `(int) (y + 1)`, adding first and casting after. This one writes `(int) (y) + 1`. For a fractional negative value those two can differ by a block, so the same tree shape could come out shifted depending on which path grew it.

The fix I want is to hand the doubles straight to `BlockPos`, with the offset added as a double: `new BlockPos(x + 1, y + 5, z)`. As far as I know the double constructor floors each axis, and floor is the rounding the rest of the game uses for block positions, so that would settle the question once for every procedure. I don't want to swap in `Math.floor` casts by hand, or pre-compute an int base once and offset from it. Either works, but both add code to dozens of lines the constructor already covers. Passing the doubles also keeps each line matching its neighbour exactly, which matters in a file that is mostly near-identical calls. I'll keep the `+ 0` offsets so each line still lines up with its ring mates.

On edge cases, integer inputs must produce exactly the same blocks as before. Fractional negatives are where behaviour changes, and the change is the intended one, toward the containing block. The y axis has the same issue near zero, though trees are unlikely to grow there. The shape itself doesn't change. The same relative offsets are written in the same order, so the comments about the layers and the untouched trunk column still hold.

The same rewrite has to happen in the other tree procedures. That covers `ProcedureOrangetreespawn`, including its ground block at y-1, and `ProcedureOrangetreesaplingOnBlockRightclicked`, including the `func_175698_g` removal of the start block. It also covers `ProcedureLemontreesaplingUpdateTick` and probably the matching lemon spawn and right-click procedures. I still need to search the project for any remaining `(int)` coordinate casts into `BlockPos`, so no path keeps the old rounding.

A test should run the growth with whole-number coordinates, both positive and negative, and check that every block position written is the same as with the old code. It should also check the layer counts: 5 logs, 5 cap leaves, 8 at y+4, 24 at y+2 and 20 at y+3. Then it should run with fractional negative coordinates, such as x = -3.5, and assert that the trunk sits in the floored column. Finally it should check that update-tick, right-click and spawn all place that tree in the same spot.